In the advanced settings screen, typing anything other than a plain number into the exclude-number or response-value fields, such as a letter, a minus sign or a very long number, crashes the app. Invalid input should be ignored so the screen stays usable.

Both text watchers, on the exclude-number field and on the response-value field, take the trimmed text and pass it straight to Integer.parseInt. They then store the result through getConfig().setExcludeNumber or setResponseValue. An empty field falls back to whatever StringDecoder.decode("", "") yields; what that returns is unclear, and I will leave that path as it is. Any other non-numeric text, including a lone sign or a value too large for an int, throws NumberFormatException inside onTextChanged. That exception takes the app down.

I won't wrap parseInt in a try/catch. Instead I will return early unless the text matches one to nine ASCII digits. Nine digits always fit in an int, so parseInt cannot overflow, and the check reads clearly. When the input is rejected, the config keeps its previous value. That means negative numbers and ten-digit values are dropped silently. Other numeric fields on this screen probably need the same guard, so they still need a look. A test should type letters, "-1" and a ten-digit string into each field and confirm there is no crash and the config is unchanged. It should also confirm that "42" is stored.